The ad UI controllers each build their click and landing tracker from a different class. TemplateUIController uses ClickHandler, the feed controller uses EventTracker, and the native controller uses EventReporter. Their feedback, lifecycle, context and report helpers also come from scattered packages. Every ad format should share one landing helper and one set of core helpers. That keeps click, landing and feedback behaviour consistent across template, feed and native ads, and stops the copies from drifting apart.

Today TemplateUIController imports ClickHandler from app.landing and types its public adEventTracker field as ClickHandler<BaseAdInfo>. The constructor creates a FeedbackHelper on the "mimosdk_adfeedback" store and passes it, together with the AppContext.get() context, to the tracker. The other controllers follow the same pattern with differently named trackers: EventTracker in the feed controller and EventReporter in the native one. FeedbackHelper, ActivityTracker, ActivityUtils, AppContext and AdReporter also come from several package trees. The need is consolidation, not a behaviour bug.

I'm moving this controller onto the shared LandingHelper and the shared core package locations for FeedbackHelper, ActivityTracker, ActivityUtils, AppContext and AdReporter, matching what the feed and native controllers switch to. I'm keeping the field name adEventTracker and changing only its type, so callers inside the controller keep working. Renaming the field as well would touch more code for no gain. Logger and MainThread stay where they are. The constructor still builds the tracker from the same context and feedback store, and the comment tying the store name to WebViewActivity's "config" extra still applies.

I still need to check a few things. The template controller calls AppContext.get() while the others call getContext(), so the new AppContext has to offer the method this file uses. Any code outside this file that reads adEventTracker as ClickHandler has to be updated. LandingHelper's methods have to match the calls made later in showAd. A test should build the controller and confirm that a click on a template ad still records feedback in the "mimosdk_adfeedback" store and reports the click as before.